Tidy up the small query helpers in TaxProjectDataService so they read cleanly. Right now one method holds a queried project record in a variable called `id`, which makes `id.getLong("id")` confusing to read. Several methods also store a value in a local only to return it on the next line. The cleanup should make these methods easier to scan and review. Return values, null handling, the query filters and the fallback defaults for the tax-project lookups must all stay exactly as they are.

The single-project lookup queries BASTAX_TAXPROJECT with the tax org, enable = "1", status = "C" and group.number = "001" filters. It stores the returned DynamicObject in a variable named `id` and then returns `id == null ? null : id.getLong("id")`. The name suggests a number when it is really a row, so I'll rename it to `project`, which matches the variable name the swqsytfl methods already use. The list method collects the ids into `ids` and returns it immediately. Both swqsytfl lookups assign `project.getString("swqsytfl")` to a local and return it at once. Each of these locals can become a direct return.

This is purely a readability change, so I'm not touching the QFilter construction, the selected field "id", or which helper is used (queryOne, query, loadSingle). I could also pull the repeated enable, status and group filters into a shared builder, but that affects more code than this cleanup needs. I'll leave it for a separate change.

The behaviours that must survive are these. The single lookup still returns null when nothing matches. The list lookup still returns a List<Long> through Collectors.toList(). The first swqsytfl method still falls back to "1" when projectId is null or nothing loads, and the second still returns "" in that case. Existing tests, or simple ones around these paths, should confirm the null, empty-string and "1" defaults are unchanged. No callers need updating, because no signatures change.